The tool-borrowing view model has fallen behind the shared materials-module base class and repository that the other materials screens now use. It still publishes into its own separate list holders, converts errors differently, and calls repository methods by their old names and with old return types. As a result it is out of step with the rest of the module and probably no longer builds. The borrow screen should load, search and scan goods and submit orders through the same shared result holders and error-message handling as the other screens, so its UI observes results the same way.

Right now `ToolBorrowVm` has three query paths and one submit path, and all four follow the same shape. Each one loads the cached user, builds a request in `flatMap`, moves to the main thread, posts a loading `Resource` in `doOnSubscribe`, and then posts either success or an error. The three queries write to `commodityList`, `searchList` and `scanList`. Errors go through `errorConverter.convert`. The scan path calls `getBorrowGoodsListByCode` and the submit path calls `submitBorrowOrder`. The `flatMap` functions declare `SingleSource<Resource<List>>` and `SingleSource<Resource<String>>`, but the subscribers cast to plain `Consumer<List>` and `Consumer<String>`. So the declared types already disagree with what is consumed: the repository hands back bare values, not `Resource` wrappers.

The other view models show where the module has gone. `ClientRollbackVm` writes scan results into `scanningCommodityResult`, and its scan lookup now yields a list of `ScanningCommodity` from the `event` model package. The InStorage view models call repository methods renamed from `load…` to `get…`. `ToolBorrowVm` still uses the older names and holders, so the fix is to bring it in line with the base class and repository rather than keep its own private state.

I'll map the fields by their role. The initial load writes to `commodityListResult`. The keyword search writes to `commodityResult`, which keeps it apart from the full list, just as `searchList` did. The barcode lookup writes to `scanningCommodityResult` and calls `getBorrowScanningCommodityList`, typed as `List<ScanningCommodity>`. Submit calls `commitBorrowOrders` and keeps `submitResult`. Every error branch switches to `errorHandler.getErrorMessage(throwable)` so messages match the other screens. I'm keeping the `Function` signatures honest, using `List<Commodity>`, `List<ScanningCommodity>` and `String`, instead of carrying on with the `Resource`-wrapped types. Simply renaming the holders and leaving `Resource<List>` in place would keep the mismatch and hide what the repository actually returns. I'll also update the inline comments so they name the new holders.

Some things stay the same. The request arguments don't change: search passes the keyword as the fourth argument with a null scan code, and scan passes null there and the code as the fifth. `Resource.loadingWithData(null)` stays the loading signal. The subscribers keep their raw `Consumer<List>` casts. That is looser than the new generic types but still compiles against them, so I'll leave it. `ScanningCommodity` needs an import. I should also check that `Commodity` is already imported here, since the new signatures use it. The fields `commodityListResult`, `commodityResult`, `scanningCommodityResult` and `errorHandler` are probably declared in `AbsMaterialsModuleVm`, and I need to confirm their generic types accept these lists. The old holders and `errorConverter` may then be unused, and I need to check the borrow fragment, which probably still observes `commodityList`, `searchList` or `scanList` and needs to switch over.

One edge case needs care. All three queries assign to the same `disposable` field, so starting a new call overwrites the previous reference without disposing it. That is how the code works today, and I'm not changing it here.

A test should pin down, for each query method, the loading-then-success sequence on the correct holder. A search must land only in `commodityResult`, not `commodityListResult`, and a scan only in `scanningCommodityResult`. A failing repository call should set an error `Resource` carrying the message from `errorHandler`. Submit should call `commitBorrowOrders` with the assembled request and post its string result to `submitResult`.